EventBus message codes are written as bare integers (10030, 10029, 10008, 10001 and others) scattered across fragments and activities. Nothing says what each number means, and a mistyped code fails silently. Each event should be posted and matched by a shared, named code.

Today the back icon in OrganizeStructureFragment posts `new MessageEvent(10030)` to the default EventBus. The comment on it says the back icon is the only view with this listener, so this is the only path that posts the event. Whatever closes the structure view in landscape probably compares against 10030 somewhere else. Nothing ties the two ends together. The pairing with 10029, which ContactFragment posts to open the structure, is only by convention.

I'm switching this file to `AppConstants.EVENT_CHAT_CLOSE_STRUCTURE_CODE` and importing `com.velvara.constants.AppConstants`. The same is being done in ContactFragment, HomeFragment, CacheActivity, GroupSelMemberActivity and UserInfoActivity. I'm using one shared constants holder rather than local private fields, because posters and subscribers live in different modules and have to agree on the value. The constant must keep the value 10030, or the existing subscriber stops firing. That subscriber's comparison still needs a look and should be moved to the constant too. A test should check that tapping back posts an event whose code equals the subscriber's expected value.